When adding an intermediary, typing a commission percentage that isn't a valid number (for example a lone "." or "-") crashes the screen. Invalid input should instead leave the entry unadded and let the user fix the commission field, so no data is lost.

Right now the add handler reads etProp and calls Double.valueOf on any non-empty trimmed text, divides by 100, and stores the result via bean.setZjyj. If the text can't be parsed, for example a stray "." or "-" that a decimal input type probably still permits, Double.valueOf throws NumberFormatException. Nothing catches it, so the app crashes and the phone and name the user entered are gone.

I'll wrap only the conversion in a try/catch. On failure I put focus back on etProp and return before setZjyj, before intermediaryAdapter.addData, and before the fields are cleared, so the user's input stays where it is. Empty input still maps to "0", as it does now. I'm not adding a toast or an error message yet. A test should check that input like "." adds nothing, doesn't crash, and keeps the fields. It should also check that "5" still stores 0.05 and that empty input stores "0".